The recovered-media helpers give their parameters and locals misleading names, such as `path`, `imagePath`, `file`, and a `ContentResolver` called `context`. These values are really file names or resolvers. Rename them so the save, lookup and gallery code reads consistently and is less likely to be misused.

The image version of `isFilePresentInDirectory` takes a `path`, but callers pass a file name. It reduces that name with `getStringAfterLastPercent` into a local called `filePath`, then compares it case-insensitively with each entry of `packageName/RecoveredMedia` under Pictures. `saveMediaMessageRecoveryToPublicDirectory` already calls its parameter `fileName` but stores the result in `removeRestFromName`. `addImageToGallery` uses `imagePath` and `getImageName`, and `copyImageFromUri` names a `ContentResolver` `context`. The three sides must agree on one reduced name, and the mismatched names hide that. I'll make the parameter `fileName` and the reduced local `name` (`imageName` in the gallery helper). The resolver becomes `contentResolver`.

This is a pure rename, so behaviour stays the same: the null from `listFiles` still falls through to false and the match stays case-insensitive. The videos view model's parameter changes from `file` to `fileName`, so the named-argument call sites in the videos fragment have to follow. Any other named-argument callers need a check. A test should pin that a saved name is found by `isFilePresentInDirectory` with a different case.